The flow-rating test taps the 待评价 tab button on the site detail screen as soon as the screen launches. It can do this before the site's flows have loaded and any tab is showing, which no real user could do. The test should wait until a tab is visible before tapping, so it acts like a user and does not fail by chance.

Right now openFinished calls performClick on button02 straight away. Only then does it wait for frag02_expandablelistview to show up with one entry. The detail screen probably builds its tabs only after the site's flows arrive. If the click lands before that, it hits a tab host that has no content yet, and the later wait may never be met, or met only by luck of timing. A user sees a tab before tapping. So the honest precondition is that android.R.id.tabcontent has at least one child.

I'll add an idleUntil labelled "the flows" on that child count before the click. I could wait on a data field like AppStatic.allflow_jsonArray instead, but that is internal state and not what shows on screen. The same race probably exists in the other tab-tapping tests. ManagerTestBase.tab, CompanyFlowTabsTest and SiteProcessTest should get the same guard. The test should still show that the finished flow appears with a count of 1.